In SCDuoPath, both list click handlers clear the row highlight with a raw hex literal for transparent, while the selected state uses a named colour. That reads inconsistently and hides the intent. The deselected row should use a clearly named transparent colour, and behaviour should stay the same.

Each of the two item-click listeners in SCDuoPath does the same thing. It toggles selection in the DDOPSListItem adapter, then sets the row background to Color.BLUE when the row is selected, else to 0x00000000. That literal is fully transparent, as the comment says, but a reader has to decode the hex to see it, and it sits next to Color.BLUE in the same statement. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. This is purely a readability cleanup. I'm not pulling the toggle-and-colour logic into a shared helper, even though the second listener's comment notes it repeats the first. That would be a bigger change than this tidy-up needs.

Both branches must change together so the two lists stay consistent. I don't expect new test coverage for this. At most, a check that deselecting a row leaves its background at Color.TRANSPARENT and selecting it gives Color.BLUE would pin the behaviour down. Other raw colour literals in the project, such as the filter colour in MonasterySolver, are separate and probably deserve their own look.